The HBase entity repository and the HBase data pager carry small readability problems that make them harder to maintain. There are fully qualified java.lang exception names where the plain name would do, and throwaway variable names such as s, tmp, colum and dtoTemp. A log message for the total-size lookup reads "getgetTotalSize". An import is left over, and some local variables exist only to be passed straight into a method call. I want this tidied so the code reads cleanly and the log text names the right operation. Runtime behaviour, exceptions and returned data must not change.

The repository's persist(List) and remove(Object) both throw java.lang.UnsupportedOperationException by its fully qualified name. The java.lang package is always imported, so the prefix adds nothing. In the single-entity lookup, the string read from the annotated column family and column is held in a variable called s, which hides what it is. The catch block of the total-size method logs "HbaseEntityRepositoryImpl getgetTotalSize", which is a typo. Someone searching logs for getTotalSize would still match it, but only because the typo contains that name.

The page-filter setup has two branches, one using pageSize and one using hbasePageFilterSize. Each creates a local Filter variable only to pass it straight to filterList.addFilter. I'll add the new PageFilter inline in each branch. That leaves the Filter import unused, so it should go. FilterList, PageFilter and PrefixFilter are still imported. I'm keeping the if/else rather than merging it into a ternary on the page size. A ternary would be shorter, but keeping the two branches makes the condition, pageSize != 0, easy to read and keeps this a pure renaming and inlining pass.

The pager's getList goes in the same pass because it has the same naming problems. The loop variable tmp becomes hbaseDataResult, the misspelled colum becomes column, and the cast result dtoTemp is dropped. BusinessObjectsSerializer.deserialize is already called with clazz, and the list is typed T, so the result can probably be added directly and the unchecked cast goes away. I should confirm the serializer's generic signature returns T. If it returns Object, the compiler will say so and the cast has to stay. The existing comment warns that a row missing the "cf" family or "data" qualifier throws a NullPointerException or passes null to deserialization. I'm leaving that behaviour alone here, because this task is about readability only.

None of this should change behaviour. Tests should pin that down: persist(List) and remove still throw UnsupportedOperationException, and the single-entity lookup still deserializes the annotated column. A scan built with pageSize 0 should carry a PageFilter of hbasePageFilterSize, and a nonzero pageSize should carry that value. getList should return the same deserialized objects in the same order as before. If there is a test that triggers the getTotalSize error path, it can check the corrected log text, although the thrown BaseException message is unchanged.